The list widget's API is inconsistent across screens. Dividers are added with addDivider in some places and addDecoration in others. Data is set with setItems or setDataList, and headers with addHeaderView. The write-off detail screen and its siblings should use one uniform set of list calls, so the screens read the same and stay easy to maintain.

The write-off detail activity installs its ColorDividerDecoration through addDivider. Once the order detail loads, it calls addHeaderView with view_writeoff_head and the orderDetail, then setItems with tradeIndexList. Other activities reach the same kind of list through setDataList, addDecoration and put. This gives several names for the same operations. I want every caller on one vocabulary: addItemDecoration, which matches RecyclerView's own naming, setData for items, setHeaderView for the header, and putParam for request parameters. The list view's methods need to line up with those names, and every call site across the app has to move together, or the build breaks.

One subtle point: "add" implied stacking headers, but the header is set on each load, so setHeaderView replacing the header fits better. I should check that TRecyclerView really has addItemDecoration, since it extends CoordinatorLayout, not RecyclerView. A test should confirm the header shows once, followed by the trade items.